Several activities load their data through a private method called onCameraClick, even though no camera is involved. In this membership card result screen it queries the dynamic QR code. The misleading name makes the code hard to follow. Each one should have a name that says what it loads.

Here onCameraClick only calls MembershipCardCenter.dynamicQrCodeQuery with memberCardId and this activity as callback. onResume calls it every time the activity comes to the foreground, and the countdown refresh path calls it after restarting countdownTimer and showing the loading dialog. Nothing about it relates to a camera, so the name is probably a leftover that misleads anyone reading the resume or refresh logic. I'm renaming it to loadQrCode and keeping the body and both call sites otherwise unchanged. I'm not splitting or merging it with the refresh logic, because the comments depend on its exact behaviour. The dialog comes from the caller and the callbacks hide it.

The same misnaming appears in several other activities, each loading something different. I'm giving each its own descriptive name rather than one shared name: the sibling card activity, store coupons, store detail, search hot words, refund detail, scanner store, since-store selection and comment list. Comments that mention the old name need updating too. Because this is a pure rename, behaviour should not change. A compile plus a check that resume and countdown refresh still trigger the query covers it.